The chat screen keeps an `mType` field that is set to 0 before a picture upload and to 1 before a voice upload. Its comments say this field routes the upload result. In practice the upload type comes from the handler's message code, so the field is dead state and the comments mislead readers. I want this leftover removed and the comments corrected so they describe how the routing really works. Upload behaviour must not change.

Today `mType` is declared in ChatActivity next to `fileName`. It is written in two places: the recorder finish callback sets it to 1 before `uploadRecord()`, and the image-picker branch of `onActivityResult` sets it to 0 before `initLoadFile`. A comment there even says it must be set so the result reaches SendPicture. The javadoc on `returnUploadFile` also claims its type 0 and 1 match the mType set before each upload. The equivalent handler in CommunicationActivity passes a hard-coded 0 to `uploadFile` for `msg.what == 0`, with a comment that the type follows the message code. ChatActivity probably uses the same pattern, so the field only adds noise and suggests coupling that does not exist.

I will drop the field and both assignments, and reword the comments. The recorder comment should say the file is uploaded "as type 1", and the `returnUploadFile` doc should tie types 0 and 1 to the handler's message code. Before deleting the field I do not need to confirm that nothing else in ChatActivity reads `mType`, since the compiler will catch any leftover reference. CommunicationActivity carries the same dead field and needs the same cleanup. Rather than a new test, a manual check is enough: send a picture and a voice note, and confirm the picture still goes through SendPicture and the voice through sendVoice, with rounded seconds and the 90 s limit unchanged.